Packets whose hop or propagation count has gone below zero are never treated as expired. They can keep circulating in the mesh and stay stored after their budget is used up. Only an exact zero counts as expired today. A count at or below zero should mark a packet expired. Packets built for direct P2P, which carry no hop, propagation or sharing-time values, should still never expire on these checks. The same utilities also no longer build against the current packet model, database entity and address helper, and need to line up with them again.

Right now `ForwardPacket.expired()` sets its result to true when `hops == 0`, when `propagation == 0`, or when `sharingTime` is set and is at or before `System.currentTimeMillis()`. The zero checks use strict equality. A null count never equals 0, which is how P2P packets with all three fields null avoid expiring. But any count that has been decremented past zero, or that arrives negative in another node's metadata, also never equals 0, so such a packet is never considered expired. The relay path probably decrements with `decreaseHops` and `decreasePropagation` before this check. I still need to look at whether those clamp at zero, but the expiry check should not depend on that.

I'll make each count check "at or below zero" and keep the null case non-expiring by coalescing null to a positive value (`(hops ?: 1) <= 0`). Writing `hops != null && hops!! <= 0` would work just as well. The coalescing form keeps each condition on one line, and its meaning is plain: a missing count is treated as budget left. The sharing-time branch stays as it is, since its boundary, a deadline equal to now, already counts as expired. I'll update the KDoc and the inline comment so they say "zero or less" and no longer describe the null/equality trick.

The rest of this work is bringing the file back in line with renames made elsewhere. `ForwardPacket` now takes `senderID` in place of `originID`, so all three branches of `buildForwardPacket` change. This covers MESH and DIRECT, which use `localId`, and BROADCAST, which uses `transmissionMode.sender`. The `MeshDatabase` constructor parameters are now `id`, `idReceiver`, `messageType`, `messageData`, `messageMetaData` and `timeToLive`, so `toMeshDataBase` maps onto those. The TTL expression stays current time plus `params.ttl` seconds in milliseconds. `toJsonString` is now called on the packet as a receiver rather than passed `this`. The `UUID.toSignalProtocolAddress` helper belongs with the transport code, and `MessageManagerImpl` imports it from there, so I'll drop it here together with the `SignalProtocolAddress` import. Before removing it, I still need to check that no other caller imports it from the mesh utils package.

Edge cases to keep in mind: a packet with hops of 1 and propagation null must not expire. A packet with hops null and propagation of -1 must expire. A fully null P2P packet must not expire. A negative value in either count should behave the same as zero. Because the checks are independent, one expired field is enough whatever the others hold.

Tests should pin down `expired()` for hops and propagation each at 1, 0 and -1, with the other field null, and for the all-null case returning false. They should cover sharingTime in the past and in the future. They should also check that `buildForwardPacket` fills `senderID` from `localId` for MESH and DIRECT and from the sender for BROADCAST. Finally, `toMeshDataBase` should carry the message id, receiver id, type value, payload and serialized metadata into the matching entity fields.